Several view lookups in FoundActivity_ViewBinding pass bare integer ids such as 2131361980 and 2131361833 instead of the generated R.id constants, while other lookups in the same method already use R.id. This is hard to read and fragile. If resources are regenerated, these numbers no longer match the real views, and lookups or click bindings fail at runtime. AgeActivity and its binding class have the same problem for the back button. All bindings should refer to their views by resource name, so they keep working when ids change and reviewers can see which view each binding targets.

In FoundActivity_ViewBinding, the constructor looks up rvAnime and mSort through R.id, but mNotRecomendation, tvNotShowed, mBack and loader go through integer literals. The back button is the most sensitive one. A single findRequiredView call on 2131361833 supplies both the mBack field, via castView with the same literal, and the DebouncingOnClickListener that calls onBackClick. AgeActivity has the same coupling in two places. Its @OnClick annotation and its binding both hard-code 2131361833, and comments in both places warn that the two must stay equal. That warning shows the real problem: the numbers are assigned by the resource compiler, so nothing ties them to a view except a comment.

The fix is to use the named constants: R.id.not_recomendation, R.id.tv_not_showed, R.id.back and R.id.loader in the Found binding, and R.id.back in both the AgeActivity annotation and its binding. Once both sides use R.id.back, the compiler enforces the match and the "must stay equal" comments serve no purpose, so I drop them. I keep the castView id identical to the findRequiredView id so the error text still points at the right view. The view7f0a00xx field names are unclear, but they are only holders for unbind, so I leave them as they are. While I'm in here I'll also rename the doClick parameter from v to p0 in all three listeners; it is unused, so behavior does not change. Other bindings that are not visible here probably use raw ids as well and still need a look.

This only compiles if those ids exist in the layouts under exactly those names, so I need to check the layout XML. A test should inflate FoundActivity and confirm that each field binds to a non-null view of the expected type. It should also confirm that a click on back calls onBackClick, and that AgeActivity's back click still finishes the activity.